The friend list screen is hard to read and maintain. The field that holds the stack of opened directories is named onKeyDownSave. That name describes where the field was first used, not what it holds, so every navigation, refresh and back-key path reads as if it were about key handling. onResume also records the current screen by assigning the bare number 4 to Constant.ACTIVITY_TYPE, and nothing says what 4 means. The state and the screen marker should read for what they are, with no change in behaviour. The community screen has the same problems and should get matching treatment.

The activity tracks folder navigation with a private ArrayList<FriendInfo> called onKeyDownSave. Index 0 is the directory currently shown, and an empty list means the root list stored under fileIDDefault. Several places read it. The item-click handler picks the cached list to index into and pushes a clicked directory with add(0, friendInfo). The pull-to-refresh handler only reloads the root when isRefressComplete is true and the stack is empty. onkeyBackClicked exits through fileUtil.exit() at the root, and otherwise pops index 0 and either shows the parent's cached list or fetches it on a background thread. refresh() picks the list to show the same way. The doc comment above the field already calls it a stack of opened directories, but the name disagrees with that, and the name is what every reader sees.

I will rename it dirStack. I am not wrapping it in a small navigation class, because the structure itself is fine. A list with the head at 0 and "empty means root" is simple and used consistently, so a new type would only move the same size()==0 and get(0) checks somewhere else. The field is private, so the rename stays within this file. Because the body of the background thread in onkeyBackClicked refers to the field by name, it has to be renamed there as well. I also leave alone the local friendInfoListCache in the click handler, which shadows the field of the same name, since that is outside the scope of this cleanup.

The log lines in onkeyBackClicked print the size followed by the literal text " == onKeyDownSave" under the tag "filelistURLDowload". I will change the expression to dirStack.size() but keep the string literal. Anyone filtering logs on that text should keep getting the same output, and this change is not about log wording.

For onResume, I will replace the literal 4 with a named constant on Constant for this activity. That constant has to hold exactly 4, so I need to check how it is defined. Other code probably compares ACTIVITY_TYPE against raw numbers, and it has to keep seeing the same value. Those comparison sites still need a look, and ideally they should move to the named constants too, but they can stay numeric for now without any change in behaviour.

MyCommunityActivity has the same stack and the same habit, with 5 in its onResume. It gets the same rename and its own named constant. Its onKeyDown local ans also becomes handled, which says what the returned boolean means. Keeping the two activities parallel matters because they are clearly meant to be read side by side.

Nothing here should change behaviour, so a test should pin down the navigation semantics. Clicking a directory entry at position 1 or higher makes that directory current and reads the next click from its cache. Back from a subdirectory restores the parent's cached list without a fetch when a cache exists. Back at the root calls fileUtil.exit(). A pull refresh reloads the root only when the previous load is complete and no directory is open. After onResume, Constant.ACTIVITY_TYPE should still equal the value it had before, 4 for this screen and 5 for the community screen.